Toggling day/night mode while working through an exam screen rebuilds the whole activity. The user loses their place, answers and state on the current page. The switch should re-colour the open screens in place, so the user stays exactly where they were.

Right now applyModel in NightModelManager returns early when the mode is already in effect. When the mode does change, it tells every registered ModelChangeListener and then calls activity.recreate(). The recreate is what throws the page away. The ViewPager position, the answered options and anything loaded from a request all get rebuilt from scratch. So I'm dropping the recreate and letting the listeners do the work. Re-colouring from the resources of the new mode is cheap, and it keeps the state intact. I don't want to save and restore every piece of page state across recreation, because that is far more fragile.

Each screen now has to re-colour itself. The exam activities update their outline views. QuestionItemFragment resets its root background and text colour and invalidates its options list, and it no longer uses its old hard-coded colour for background 3. Listeners have to come off again, or the manager will hold destroyed screens. That is why a remove method sits next to addModelChangeListener. The activities call it in onDestroy and the fragment calls it in onStop. I also need to check the other screens that relied on recreate. A test should toggle the mode on an open exam and check two things: the page position is unchanged, and the colours match the new mode.